The procedures that read, update and set the path of the user ID file are hard to read. Their single parameter is called `wdP1`, which says nothing about what it holds. Their exception handlers name the caught error `finProc`, while other procedure collections in the component use a different, consistent name.

I want these procedures to use parameter names that say what the argument is (the new ID, the file name) and the same handler naming as the rest of the component. The goal is easier review and maintenance. Behaviour, signatures as seen by callers, and results must not change.

Today `fWD_actIDFitxer_comp` and `fWD_iniRutaUsuFitxer_comp` each take one `WDObjet` called `wdP1`. In `fWD_actIDFitxer_comp` it is the ID that gets stored in `gsID` and written to the file at `gsRutaUsu`. In `fWD_iniRutaUsuFitxer_comp` it is the file name appended to the APK directory. Their catch clauses, like the one in the procedure just above them, bind the caught `WDErreurNonFatale | WDException` as `finProc`. That name reads as "end of procedure" rather than as an exception. Someone reading the body has to keep track of which positional parameter `wdP1` is. The comments already describe the argument's meaning, but the code does not carry it.

The fix is purely about naming. I'll rename the parameters after what they hold: the ID in the update procedure and the file name in the path initialiser. I'll rename the catch variable to `__WD_e`, which is what `GWDCPinicialitzar` already uses in its handlers. In Java, parameter names are not part of the call contract, so every caller that passes an argument by position keeps working untouched. Nothing outside these bodies needs editing for compilation. I could introduce a local copy with a descriptive name and leave `wdP1` alone, but that adds a second variable for the same value. It would also obscure the reassignment from `WDParametre.traiterParametre`, which replaces the parameter in place. Renaming the parameter itself keeps that pattern intact.

The same renaming fits the identification procedures in `GWDCPidentificacio`: `fWD_obtenirID_comp` and `fWD_actualitzarUsuari_comp` take a user value also called `wdP1` and catch `finProc`. I'll give them a name for the user and the same catch name, so the two identification collections read alike. Other collections probably still carry `wdP1` parameters, and those still need a look before I call the component consistent.

I must be careful to change only names. The ordering in `fWD_actIDFitxer_comp` stays as it is: `gsID` is updated before `fSauveTexte`, so after a failed write the cache holds the new value while the file keeps the old one. The procedure then shows the error through `fWD_info_propi` and returns false. The path concatenation in `fWD_iniRutaUsuFitxer_comp` still adds no separator, and the follow-up call to `fWD_obtenirIDFitxer_comp` still discards its result. The type code 16 passed to `traiterParametre` must stay the same. Every use of the old name inside a body has to be replaced, including the argument to `fSauveTexte` and to `opPlus`. The new names must not collide with locals such as `wdvLOC_ret` or with the catch variable.

Tests should confirm that behaviour is identical to before. A successful `fWD_actIDFitxer_comp` updates both `gsID` and the file and returns true. A failing write leaves the file unchanged, updates `gsID`, and returns false. `fWD_iniRutaUsuFitxer_comp` sets `gsRutaUsu` to the APK directory followed directly by the given name and loads `gsID`. An exception inside either body still goes through `catch_GEN`, and in `fWD_actIDFitxer_comp` the handler returns `getValeurRetour()`.